After the player's Close button is tapped and music is played again, leaving the app does not stop cleanly. `resetPlayer` clears `musicService` but apparently leaves the bound state behind. I want play, close, play, close followed by pausing and stopping the activity to work, and I want a test that drives this lifecycle.

In `resetPlayer` in MainActivity, `musicService` is set to null but `serviceBound` is left alone. After Close, the activity probably still believes it is bound. When the user plays again and then leaves, the stop path may try to unbind a connection that is already gone, or skip a rebind. Resetting `serviceBound` to false next to `musicService` keeps the two fields in step. That is better than guarding the stop path, because it fixes the state where it goes wrong.

To test this, the Host test helper needs to reach the activity lifecycle. Right now `launch()` calls `setup().get()` and throws the controller away. I will keep the `ActivityController` in a public `screen` field and still set `activity` from it, so existing callers keep working. The PlaybackTest playback test can then play row 2 after Close, check that the fragment is added again, tap Close, and call `host.screen.pause().stop()` without failing.